The voice-recording tests in MyRecordActivityTest hold the record button for only 800 ms. That is probably too short to count as a real recording, so the tests may fail or check the wrong branch. Each intended recording should be held long enough to be kept.

The tests simulate pressing the voice button with a helper, hold(duration, cancel). Three places call it with 800. These are the text-voice-photo note test, the cancel-by-slide check that expects the want_to_cancle hint, and the final successful take that expects a non-empty file whose path becomes activity.recordPath. The activity probably discards recordings under some minimum length. If so, 800 ms falls into the "too short" path, and the assertions written for a kept recording or a slide-cancel are not really tested. I still need to check the actual threshold in the activity.

I will raise all three holds to 1500 ms and leave the activity alone. The goal is for each hold to clearly clear the threshold. A hold cut right at the limit would be fragile. The short-hold case earlier in the same test should keep its current duration so the discard branch stays covered. After the change, the tests should still show that the 1500 ms non-cancelled take produces a file with content and sets recordPath, and that the cancelled take leaves no file and keeps recordPath null.